This workspace project jobs test carries its own copy of the Robolectric test setup: the runner, application config, native graphics mode, paused looper mode, and the class-level hooks that start and stop the test servers through AppStart. That duplicates what the shared test start-up base is meant to provide, and the copies can drift apart. The test should get the same runner, configuration and server lifecycle from the shared setup, while the test methods themselves stay as they are.

Right now the test class declares @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class), @GraphicsMode(NATIVE) and @LooperMode(PAUSED) itself. Its static @BeforeClass and @AfterClass methods only call AppStart.startServers() and AppStart.stopServers(). None of this is specific to exporting a project from its tile and importing it again. It is the generic environment for the app, and keeping a private copy means the test can silently end up on a different config or lifecycle than the rest of the suite.

My plan is to have the class extend AppStart and drop the local annotations, the two hooks, and the imports that only they used, including ApplicationCeweFotowelt. The tile helper and the test bodies stay the same, and the AppStart import is still needed for the superclass. This only works if AppStart really serves as a base class. It has to carry the runner and the Robolectric annotations in an inheritable way and run the server start and stop in its own class-level hooks. I still need to check that in AppStart before relying on it. I believe JUnit's @RunWith and Robolectric's @Config are inherited by subclasses. I am less sure about the graphics and looper modes, so I want to confirm that AppStart declares the same NATIVE and PAUSED settings. Otherwise dialog and layout behaviour, which the test reads through ShadowDialog and shown views, could change.

I also have to watch for a subclass hook that calls startServers a second time, which could fail on an occupied port. Without a local hook, that cannot happen here. To check the result, I will run the existing test unchanged: it should still find the exported project coming back as a second tile.